The per-item "共: ￥" amount on printed orders, and the total money on the new-task screen, are computed by multiplying doubles directly. This can print binary floating-point noise, such as long trailing digits, instead of a clean amount. Receipts and totals should show the exact decimal product of quantity and unit price, the same way on every screen that shows one.

Right now the receipt loop in ByTimePayActivity builds each line's total as Double.valueOf(num) times Double.valueOf(price + ""), using plain double multiplication. For inputs like 3 and 2.5 that prints 7.5. But many decimal prices have no exact binary form, so a product such as 3 × 0.1 can come out with a long tail of digits on a customer receipt. The same expression appears in the two print paths of OrderDetailActivity, and NewTaskActivity uses the same kind of multiplication for singleMoney and count. The project already has BigDecimalUtil in com.library.utils, so I'll route each product through BigDecimalUtil.mul and keep the double parsing. That means a price that doesn't parse still throws NumberFormatException as it does now, and I'll update the comment to say mul is used.

I'm not writing a local BigDecimal conversion at each call site. One shared helper keeps every screen consistent. I still need to check how mul converts its doubles and what it returns. If it goes through the string form (BigDecimal.valueOf or new BigDecimal(Double.toString(...))), the result stays clean. If it goes through the raw double, it fixes nothing. The printed format also depends on the return type. A test should pin down that 3 × 0.1 prints 0.3 and that 3 × 2.5 still prints 7.5.